The class every placed scene item derives from (faces, splines, selection regions) carries an opaque, numbered name that says nothing about what it is. The settings code, the context menu, the info panel, parts and the face classes all refer to it, so anyone reading them has to look up the class to learn what an "element" is. I want the base type to have a clear, descriptive name, and every reference in the settings code and its callers should follow it. Lookup of paired parts, part-name search and value formatting must behave exactly as they do today.

Settings2 holds a static `parts` list and a `partsByName` map from a key to a two-slot array of elements. The lookup rebuild walks each part's elements, reads a key from one of two string-table properties and fills the pair. `findOtherPart` returns whichever slot is not the given element. `findPartsNamed` collects elements whose property matches a name. `isEnabledForPart` and `formatPartValue` take an element. The settings loader also writes `names`, `aliases` and `primaryName` as statics on the element class. All of these are typed against `Element2`. The problem is not in the behaviour but in that name. It says nothing, and it leaks into `Part`, `MenuHost`, `NodeContextMenu`, `ItemInfoPanel` and `QuadFace`.

I am introducing `SceneElement` as the base class, with a doc comment saying what it represents. I am changing every signature, local, array type and cast to use it. One option is to keep `Element2` as a thin subclass or alias, so that callers can move over bit by bit. I don't want two names for one concept. A leftover subtype would also make the `instanceof QuadFace` checks and the `(SceneElement)` casts from property maps harder to reason about. So this is a straight rename across the whole project. The statics the settings loader assigns (`names`, `aliases`, `primaryName`) and the `PRESETS` array that the context menu reads all move onto the new class under the same names.

I have to keep everything except the type name identical. That covers the string-table indexes used as property keys, the two-slot pair and its null initialisation, and the `!=` identity comparison in `findOtherPart`, so a lone element in a pair still gets null back. The `lookupDirty` flag handling also stays. `NodeContextMenu` calls `Settings.findOtherPart`, not `Settings2`, so that class probably needs the same signature change and still needs a look. `Settings2.findElements`, which `QuadFace` uses, must return a list of the new type too. The other subclasses need their `extends` clause updated.

Compilation is the main check: nothing should still mention the old name. Beyond that, a test should build two parts whose elements share a key and assert that `findOtherPart` returns the partner from either side, and null for an element with no partner. It should check that `findPartsNamed` finds elements by the name property. It should also load a config with part names and confirm that `SceneElement.names` and `primaryName` end up holding the cleaned first name.